The chord chart screen never releases its sprite batch. When it is hidden or disposed, the GPU resources stay allocated, and repeatedly switching to and from the screen leaks them. The screen should own its batch for as long as it is visible and free it cleanly afterwards. It should also not draw once another screen has taken over.

Right now `dispose`, `show` and `hide` are empty, and only `render(float)` does anything: it calls `update` and then `draw`. The `batcher` field is a `SpriteBatch`, and nothing ever frees it, so every lifetime of this screen probably holds native resources that outlive it. I'll tie the batch to visibility. `show` creates it only if `batcher` is null, and `dispose` frees it and nulls the field, so the call is idempotent. `hide` just calls `dispose`, so a screen that is shown again gets a fresh batch instead of reusing a disposed one.

There is a catch. `update` may switch screens through `game`, which would trigger `hide` and free the batch before `draw` runs in the same frame. So `render` should only draw while `game.getScreen()` is still this screen. Whether `batcher` is also created elsewhere, such as a constructor, still needs a look. The class-level comment also needs updating. A test should check that the batch is null after hide or dispose, that it exists after show, and that a double dispose does not throw.